The title detail screen has several loose ends. Tapping save only swaps the icon: nothing is stored, and a saved title does not show as saved when it is opened again. The AdMob interstitial is never loaded. The retry timers keep running after the screen closes, and they stop on replies that cannot be parsed. Parts lists longer than 20 entries, or with non-numeric names, sort incorrectly. Refresh can stack duplicate suggestions or leave the spinner running. A failed short link blocks sharing. These issues should be fixed so that save, ads, parts, suggestions and sharing work reliably.

The save and unsave taps on saveGrey and saveblue only toggle visibility today. The existing comment even says that the playlist writes live in saveVideotoDatabase and deleteVideoToDatabase, but neither method is called from the taps. I'll call saveVideotoDatabase when the grey icon turns blue and deleteVideoToDatabase(htmlFile) on the reverse. Reopening the screen also has to reflect the saved state, so onCreate needs to call checkVideoSaveAlreadyORNot. That method is probably already in the class, but I need to confirm it. The call goes right after setMonkeyPhoneAllValues, because that is where the intent values such as movieName get filled in. The comment on the save taps needs rewriting too.

The retry timers have two problems. partsDataTimer is cancelled on any non-null result, before the JSON is parsed, so a garbage reply stops the retries for good. videoUrlTimer behaves the same way, and an empty movieList then leaves the spinner up with only a later tap to reveal the play layout. I'll move each cancel so it runs after a successful parse: for parts, once partsList is read; for the video URL, only inside the branch where jsonArray.length() is greater than 0. Neither timer is cancelled anywhere when the activity closes, so onDestroy should cancel both along with destroying the Facebook ad. Otherwise onFinish keeps firing network calls against a dead activity. The parts branch also hides partsProgressBar only when movieList_1 is non-empty, so I'll hide it after that check either way.

The part ordering in getVideoPartsForDataBase and in the local videoPartsList path uses a fixed int[20]. The collection loop walks the whole list, so more than 20 entries would probably run past the array. The sort runs over list size rather than the filled count, so unused zero slots mix into the sort whenever some names aren't numeric. The rebuild then walks all 20 slots and tries to match "0". I'll size the array to the list, and run both the sort and the rebuild over count only. A growable list would also work, but the array sized to the list keeps the existing shape and is enough.

The suggestions have three related faults. randomList is created only when it is null, so each pull-to-refresh appends to the previous suggestions. I'll make a fresh list on every run. The duplicate check is wrapped in i greater than 0, so the first draw is recorded in Check_arry but never added. Removing that guard is harmless, because the inner loop over count - 1 is empty on the first pass. The category switch has no default, so an unlisted category leaves refreshLayout spinning; a default case will stop it. The "no redraw" behaviour stays as documented.

Smaller items come next. FirstInterstitialAd gets an ad unit id but never calls loadAd, so it can never show; the same omission exists in the web detail screen and needs the same fix. downloadActivityFlag stays true after the download screen opens, so a later interstitial close would open it again. I'll clear the flag right after startActivity in both places. In the player-server toggle, the else branch hides backButton and playButton, which leaves no way back. It should make them visible. When ShortLink fails, I'd rather share longLink than show a toast, since the long link still works. I need to check that sendInvitation dismisses the wait dialog on that path.

Tests should cover several cases. A parts list with more than 20 numeric names should come back fully sorted. Mixed numeric and non-numeric names should keep only the numeric ones, in ascending order, with no phantom zero entries. An unparseable reply should keep the timer running, and onDestroy should stop it. Two refreshes should not grow the suggestions, and the first draw should be eligible. Save followed by reopening should show the blue icon, and unsave should remove the entry.